The comment on the terrain fixture in MapRegionTest says the first 8 columns and rows are read and skipped with overlay 5 there, but not why that matters. Readers should understand that those skipped tiles exist to catch reads of the wrong width.

The terrain() fixture puts overlay 5 into the columns that lie west and south of the scene. The loader reads those tiles and throws them away. The doc comment describes the layout: overlay 5 in the skipped columns, underlay 1 elsewhere, height value 2 (-16), scene tile (10, 10) blocked on plane 0, and scene tile (20, 20) a bridge on plane 1. What it never says is why the skipped columns carry an overlay and not plain defaults. The overlay is there so that skipping those tiles consumes the same number of bytes as the real format. If a skip reads a different width, every tile after it is decoded from the wrong offset, and the later assertions fail.

I only want to add that purpose to the comment, as a short parenthetical next to the overlay mention, and leave the rest of the description as it is. The fixture bytes and the assertions stay the same. The test already pins this down: if the skip is misread, the blocked tile and the bridge tile come out wrong.